Several UI test classes each keep their own private tap helper that wraps the shared TestSupport.tap. The helper waits until the window no longer needs a relayout, because a relayout between the touch and its posted click drops the click, and then lets the clock run on a little. The copies have drifted apart: they idle for different steps, some skip the settle wait, and some skip the trailing idle. The shared tap should settle the window and run the click's follow-up work on its own, so that every test can call it directly and a tap either lands or fails the same way everywhere.

Today TestSupport.tap checks that the view is shown, finds its centre in the window, sends a down and an up event to the root view, and then calls a plain idle on the main looper. That is not enough on a screen whose list is still laying itself out. The click the view posts after the up event is lost if a relayout happens first. So this test class has a private tap that polls with idleFor in 100 ms steps until the root no longer reports isLayoutRequested, calls the shared tap, and then idles another 100 ms. Other test classes have their own versions. The share dialog test polls in 20 ms steps. The ad list test only adds the trailing idle. The target fragment test only waits through its await helper. The WeFragment helper waits, taps and idles inside a method that takes an id.

The cause sits in the shared helper, not in any one screen. The wait for layout and the time for the click's posted work belong to every tap, so I am moving both into TestSupport.tap. Before it measures the view, it will waitFor a condition that idles 20 ms and then checks the root's isLayoutRequested. After the up event, it will idleFor 100 ms instead of a bare idle. I am using 20 ms steps, the finer of the two, so the clock moves past the settled point by less. The 100 ms afterwards matches what the local copies allowed for the click and whatever it posts, such as a dialog or the next activity. TestSupport needs a java.time.Duration import for this.

The other choice would be to keep the per-class helpers and only make them agree. That still leaves the shared tap as a trap: anyone who calls it directly gets a click that may silently vanish. Fixing the base method and deleting the copies gives one place to reason about timing.

Edge cases need some care. The layout check now runs on the root taken from view.getRootView() before any other work. If a window never settles, waitFor will time out or fail rather than drop the click, and that is the behaviour I want. Tests that relied on the old bare idle now see the clock move forward by at least 100 ms per tap. ClickUtils drops a click within 500 ms of the last one, so I need to check the tests that already reset lastClickTime or use pastClickGate. The ShareDialogTest comment about paused frames and its own follow-up idle after the share tap look fine to keep as they are. In this class and the others but WeFragmentTest, every call to the private tap becomes TestSupport.tap. WeFragmentTest's own tap loses its waitUntil and trailing idle but keeps pastClickGate.

The existing tests are the check. In this class that means the invitation share dialog appearing, the back control returning the pager to item 0, the collect tap storing one MemberCollect, the next-track control swapping the media player, and the close control finishing the activity. They should all pass with only the shared tap, which pins down that a tap made just after a list relayout still delivers its click.